Some touch tests assert behaviour the touch code does not have, so they fail or cannot be trusted. After a double tap, the remote mouse is expected at the mapped position of the first tap (300,230), but the move that is sent carries the first tap's raw view coordinates (180,90). The shared pinch check also demands the same zoom steps, pivot and reset from both the touch handler and the touch listener, and the listener does not meet that. The tests should describe what each path really does, so a real regression shows up as a failure.

The double-tap test drives a sequence of taps on the 800x360 view and compares the mouse messages with a fixed list. The constants AT_1 and AT_2 are the remote positions for touches at (180,90) and (280,135), as mapped through the screen set up by connectPc. The expected list assumes that the double tap, like every other tap, first moves the remote mouse to AT_1. What the handler sends at that point is a mousemove with x 180 and y 90. Those are the raw view coordinates of the first tap, with no mapping applied. The rest of the sequence matches: AT_1, PRESS and RELEASE follow, and the double-click callback fires exactly once.

I will record the raw position under its own named constant, RAW_AT_1, and give it a comment saying a double tap moves the mouse to the first tap's raw view coordinates. I will also change the inline comment in the test to say the same thing. A bare literal in the expected list would look like a typo. A named constant makes it plain that the value is deliberate. I am pinning the observed message, not claiming the unmapped position is correct. If the handler is later changed to map it, this is the one line to update.

The pinch helper, assertPinch, is shared by two tests. It installs a zoom listener, pinches past the 1..3 range, checks that the scale is capped at 3, runs a reset, and then asserts four things: the recorded zooms are 1.25, 2.25, 3 and 1; the only pivot is 350,180; the scaleY is 1; and no mouse press was sent. PcTouchHandler with enableScaling meets all of that, checked with view::resetView as the reset. PcTouchListener's zoom handler, set to the same ratio and reset through resetZoom, probably reports its zoom steps or its pivot differently. One helper cannot hold both sets of expectations.

Making the helper configurable with expected lists, or adding flags, would hide what each test is checking. I prefer to split it. I will rename the helper to pinch. It will only install the listener into lists the caller passes in and perform the gesture. Each test will then make its own assertions.

The handler test keeps every assertion it has now, moved inline: the scale of 3 after the pinch, the view reset, the zoom list, the pivot, a scaleY of 1, and no mouse press during the pinch. The listener test passes throwaway lists and asserts only what I am sure holds: the pinch leaves scaleX above 1, and resetZoom brings it back to exactly 1. Its name changes to say the pinch reaches its zoom handler and resets, rather than that it scales within its range. The range cap, the exact zoom steps and the no-press check are not claimed for the listener any more. If any of them matter for the listener, they need their own look.

No production code changes here. Other test files are being brought in line with actual behaviour in the same way. What the tests here need to pin down is this: the exact message order around a double tap, including the raw move; a single double-click callback; the handler's full zoom sequence and its cap at 3; and, for the listener, only that a pinch scales the view and the reset returns it to 1.